The account header on the TV pairing screen is out of step with the account data we now get. It still builds the avatar initial from the old login and shows the old display name. The device limits and the last-backup time also come from fields the account no longer carries under those names. The header should identify the household account by its email. The title should show a masked form of the email, because the screen is visible to everyone in the room. The TV and mobile slot counts and the last-backup line should keep working as before.

Today the header composable takes the avatar letter from `account.login`: it takes the first character with `StringUtils.firstChars(1, ...)` and uppercases it with `Locale.ROOT`. The title comes from `account.displayName()`. Further down, the TV and mobile lists read `account.maxTvs` and `account.maxMobiles` inside their loops. The backup card reads `account.lastBackupAt` to decide between "nothing saved yet" (zero or less) and a SHORT/SHORT formatted date. The account type is being reshaped elsewhere, with email as the identity and shorter field names (`email`, `maxTv`, `maxMobile`, `backupAt`, plus a `maskedEmail()` accessor). This screen is one of the consumers that has to follow it.

For the title I want `maskedEmail()` and not the raw `email`. The pairing screen is shown on a living-room TV, and the subtitle already says this is the household account. A partly hidden address is enough for someone to recognise their account without putting the full address on the big screen. The initial can still come from the unmasked `email`, because the first character is the part a mask would most likely keep. Taking it from the source field also avoids depending on how `maskedEmail()` formats its output. I keep the `Locale.ROOT` uppercasing and its comment unchanged.

The slot limits are renamed, and the loop shape stays the same. `maxTvs` is assigned from the account before the `hasNext` exit test. So it holds the limit even when the TV list is empty, and the add-row check after the loop relies on that. I only swap the source to `account.maxTv` and fix the comment that names the field. The mobile loop gets the same treatment with `account.maxMobile`. The backup card reads `account.backupAt` into the existing local. The zero-or-less check and the date formatting are untouched.

The restart-scope blocks at the ends of three composables currently construct `ScopeAction` and `RecomposeG`. Those helper lambda classes are being renamed alongside this work to `DispatchLambda` and `ScopeDispatcher`. The constructor arguments and the trailing discriminator ints (0 and 1) stay exactly as they are. Only the class names change. It's probably worth checking that the discriminators still map to the same composable in the renamed classes.

On edge cases, an account with an empty email needs a look. I'm not sure what `firstChars(1, ...)` returns for an empty string. The same question applies to what `maskedEmail()` produces for a short or malformed address, since a mask can end up showing the whole address or nothing. Separately, `TvStart` gains a `qrPayload` that is always set to `url`. Whatever renders the QR on the TV should probably read that rather than `url` directly, and I should check where that happens.

Tests should pin down several things. The initial is the first character of the email, uppercased under `Locale.ROOT`; an address starting with "i" is a good case. The title renders the masked email and never the full address. With zero TVs and zero mobiles, the add rows still appear according to `maxTv` and `maxMobile`. A `backupAt` of 0 or a negative value gives the "nothing saved" text, and a positive value gives a formatted date. Recomposition through the restart scopes should keep working after the class renames.